The click and callback handlers use a project-local `checks.Checks` helper for their null-parameter guards and uninitialized-property errors. Other code that does the same job uses the Kotlin runtime's checks. That leaves two parallel ways of reporting the same failures, and the local copy has to be kept in step with the runtime by hand. The handlers should rely on the standard Kotlin intrinsics for these guards, with the same names passed in and the same behaviour, so that only one set of checks exists.

Today `MenuClickListener` guards every branch with `Checks.checkParameter(instance, "this$0")` or `Checks.checkParameter(manager, "this$0")`. When `manager.consentForm` is null it calls `Checks.throwUninitialized("consentForm")` and then `throw null`. These helpers probably behave the same as `Intrinsics.checkNotNullParameter` and `Intrinsics.throwUninitializedPropertyAccessException` in `kotlin.jvm.internal`. Keeping the private copy means two places to maintain and errors that may differ slightly from the ones the Kotlin-generated classes raise. So I call the runtime intrinsics directly and drop the `checks.Checks` import. I keep the argument strings exactly as they are, "this$0" and "consentForm", because they end up in the exception messages. The trailing `throw null` stays after the uninitialized call, since the compiler cannot tell that the call itself always throws.

This can't be done in one file. `ContentCommitHandler`, `DelayedConsentAction`, `ButtonClickListener`, `ReviewFlowListener` and `ReviewPromptListener` use the same helpers, including `checkExpression`, which maps to `checkNotNullExpressionValue`. In `ButtonClickListener` I also move the random and range helpers to `kotlin.random.Random` and `kotlin.ranges`. After all that, I need to search for any remaining users before `checks.Checks` can go. A test should check that a null consentForm in the default branch of `MenuClickListener` raises an `UninitializedPropertyAccessException` naming "consentForm". It should also check that actions 0 and 1 still start `GameActivity` with "single" set to true and false.